The upsell browser view no longer matches the UI and account interfaces the rest of the app is moving to. It builds its progress element, reads the sign-in token and attaches its page content and first-login menu through older calls, so it falls out of step with sibling screens. The screen should behave as it does today. State -2147458640 still shows string 40007 from the upsell bundle. The page URL still carries the UTF-8 encoded token, and first-login users still see the exit item first. It should use the same widget, container and user-data access as the other screens.

Today, for state -2147458640, the view asks the WidgetFactory for a text button typed as an IconTextWidget, labelled with string 40007 from the upsell bundle. When it builds the URL it reaches through MiscDao's service manager and login service to the session's ssoToken field. It URL-encodes that token as UTF-8, and if encoding throws it reads the same field again and appends it raw. The browser widget goes onto the panel's primary widget through setChild. On first login a command list holding string 5008 and command 1001004 is inserted at position 0 of the menu panel.

The neighbouring screens are being moved onto a reworked widget and data layer. Factory methods get new names, accessors change, and containers change shape. This view has to follow the same pattern or it will drift away from the shared layer. So the progress element comes from createMessagePopup and is typed as TimeoutWidget. I swap the IconTextWidget import for TimeoutWidget, since that import probably has no other use in this file. Both token reads, the first attempt and the fallback inside the catch, go through getUserData().getToken(), so the two stay consistent. The browser widget is attached with addChild, and the first-login menu goes through panel.getRoot().setMenu(menu, 0). I keep the encode-then-fallback structure as it is, because the fallback reading the same source as the first attempt is what the comment describes.

There are a few points I still need to check. I need to confirm that createMessagePopup takes the same (int, String) arguments. I also need to confirm that setMenu with index 0 still puts the exit item first, as the menu comment promises. addChild has to leave the citizen widget as the primary widget's visible content, even though it appends rather than replaces. That matters if this code path can run more than once on the same panel. The user-data token needs to carry the same value the session did.

A test should pin down several things. State -2147458640 should yield a widget showing string 40007. The built URL should still carry clientInfo, then ssoToken encoded as UTF-8, then isFirstLogin, in that order. With isFirstLogin true, the first menu entry should be string 5008 bound to command 1001004. With isFirstLogin false, no such entry should appear.